In the batch list, each course card's thumbnail is meant to fill the card's height beside the text column. Today it does not: its height ends up depending on the image itself rather than on the text, so cards look uneven and the thumbnail doesn't line up with the text block. The thumbnail should always be exactly as tall as the card's content area (the card height less its padding) and take roughly 42% of the width, whether or not the image has loaded, and a UI test should hold this in place.

In CdsBatchCard the Row has fillMaxWidth and padding but no height modifier. The thumbnail Box uses fillMaxWidth(0.42f).fillMaxHeight(), and the text Column uses weight(1f). The comment assumes the Row's height comes from the text column, but the Row has no fixed height when it measures its children. The card probably sits in a scrolling list, where the height limit is unbounded. In that case fillMaxHeight does nothing and the thumbnail takes whatever height its content reports. Also, fillMaxWidth(0.42f) on an unweighted child is 42% of the Row's full width, not of the space left after the spacer.

To let the text column set the height, I give the Row height(IntrinsicSize.Min). The Row then asks its children for their min intrinsic heights and measures them all at that height. The text column's intrinsic height depends on the width it gets, because the title wraps. So the widths have to be right during the intrinsic pass too. Weighted children have their widths shared out correctly in that pass; a fraction-fill child does not. So I switch the thumbnail to weight(0.42f) and the column to weight(0.58f). Together they split the width left after the 12dp spacer. The thumbnail becomes a little narrower than before, which is acceptable.

The catch is Thumb. It uses SubcomposeAsyncImage, and subcomposition cannot answer intrinsic measurements, so the IntrinsicSize.Min query would fail. The approach I'm following is that giving the ImageRequest an explicit size, Size.ORIGINAL, means the image no longer has to measure its constraints by subcomposition. The intrinsic query then goes through. This lets me keep the loading and error slots instead of swapping to a plain AsyncImage. It does mean the full-resolution bitmap is decoded. That is probably fine for card thumbnails, but worth keeping in mind. The free badge inside the Box needs no change, since it stays at the top-start corner.

The test should look up the clickable card by its title and the thumbnail by its content description in the unmerged tree. It should then check that the thumbnail's height equals the card's height minus 20dp (10dp padding top and bottom), with a tolerance of about half a unit. That catches both the old behaviour, where the thumbnail was sized by its content, and any failure of the intrinsic pass. The other card checks remain, including the one where a card without a thumbnail shows its initials.